The server-error dialog in CommonResponseListener looks up its style, layout and views by raw numeric resource IDs. Nobody can tell which resources these are, and they break silently once resources are regenerated. The dialog should point to its resources by their R names, matching the rest of the app, and its behaviour should stay exactly as it is.

When a response code is anything other than "200", CommonResponseListener builds a Dialog from bare integers. One is the theme, one the content layout, one the dismiss button and one the message TextView. The integers are opaque. If the resource table is rebuilt they can point at the wrong thing or at nothing, and then findViewById returns null and the setOnClickListener or setText call crashes. I am swapping each literal for its symbolic reference: R.style.server_error_dialog, R.layout.server_error, R.id.dialog_dismiss_button and R.id.message_text. I also need to import cn.com.obdarix.tx.R. The adapters, binders and activities that still use literals get the same treatment, so the project is consistent.

The logic must not move. The dialog stays non-cancelable, the window stays at -1 by -1, and the button still gets DialogDismissClickListener2. I still need to confirm that these R names exist and resolve to the same resources as the old numbers. Above all, the IDs must belong to views inside the server_error layout. A test should feed a non-"200" CommonResponse and check three things: the dialog shows, the message text is set, and the button is wired.